The Robolectric test classes label their Javadoc comments and console output with codes like "J9", "J10", "J13" or "J28". CartTest is one of them. The codes point to a numbering scheme that nobody reading or running the tests has access to. In the comments they add nothing, and in the printed output they clutter the logs with tags a reader cannot decode.

Drop these labels so every comment and printed heading describes the behaviour under test in plain words. This should make the tests read cleanly on their own. No assertion or test behaviour should change.

CartTest's class Javadoc says it covers "J9 add to cart (guest / logged in) and J10 the cart". Each test method's comment then starts with a J9 or J10 tag, sometimes both, as in "J9 logged in + J10". A few System.out.println calls also print the tags as prefixes, such as "J9 guest: add x2 on 1001", "--- J10 cart ---" and "--- J10 after deletes ---". An inline comment next to setQty(0) says "J10 guest batch delete drops the row". The other test classes follow the same pattern: BrowseTest uses J3, WebPagesTest uses J24/J25, VersionTest uses J28 and OrderAddressTest uses J13/J14.

The tags are the problem. The text after them already says what each test checks, so the prefix only makes sense to someone who knows the external numbering. In printed output it is worse, because it is the first thing a reader sees on each block. I want everything a reader sees to carry only the descriptive part.

The simplest fix is to strip the tag and keep the rest of the wording. Where the tag started a sentence, I capitalise the next word ("Guest:", "Delete:", "Logged in:"). Where a comment began with "J10:" followed by a sentence, the sentence can stand by itself. The combined "J9 logged in + J10:" becomes "Logged in:". The method name and the body already show that the test runs on into the cart screen. I considered rewriting the comments more fully or folding the descriptions into method names, but that would grow the change well beyond its purpose and risk touching test logic. Method names already describe the scenarios, such as guestAddGoesToDeviceCart and recreatedCartKeepsOneBag, so they stay as they are.

For the printed strings I keep the surrounding structure. The "--- ... ---" separators and "label: value" forms stay, so the logs keep their layout and only lose the code. For example, "--- J10 cart ---" becomes "--- cart ---" and "J9 guest:" becomes "guest:". The lower-case "guest:" matches the other println prefixes, like "faq:" and "dialog:", in the neighbouring classes. These strings only feed console output and no assertion reads them, so changing them cannot affect pass or fail.

Other files need the same treatment so the codes don't linger in part of the suite. BrowseTest, WebPagesTest, VersionTest and OrderAddressTest each get their class Javadoc and println prefixes cleaned the same way, and OrderAddressTest its method comments too. Further files probably need the same sweep too. After editing I'll search the test sources for a J followed by digits to confirm nothing is left. I'll check the hits by hand, because a plain pattern could also catch unrelated text such as product data or identifiers.

No new test is needed, since nothing functional moves. The check is that the suite still compiles and every test passes unchanged. For example, the cart total assertion "合计：¥205.00", the "去结算(1)" check and the serverCart quantities should behave exactly as before. Only comments and the text of println arguments differ.